In the Robolectric test host, installing the app grants its normal permissions but does not reproduce what a real process start does. The manifest's content providers are never created, so Picasso is never initialised and Picasso.get() fails in tests. Host setup should also create every provider declared in the manifest, as Android does when the process starts.

Today `Host.install()` takes the Robolectric application and grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through `shadowOf(app)`. That covers what installation grants. It skips what launching the process does. On a device, each manifest `<provider>` is instantiated and its onCreate runs before any activity starts. Picasso relies on that to set up the singleton behind Picasso.get(). Under Robolectric that step never happens, so any screen that loads an image through Picasso probably breaks. The new sign-in test calls `Host.install()` and then starts activities.

I prefer reading the providers from the package manager over hard-coding Picasso's provider class. I ask for the package info with GET_PROVIDERS, and for each ProviderInfo I load the class by name, narrow it to ContentProvider, and pass it with its authority to `Robolectric.setupContentProvider`. That way any provider a library merges into the manifest is covered, matching real startup. NameNotFoundException or ClassNotFoundException would mean a broken test environment, so I rethrow them as IllegalStateException instead of swallowing them. If the package declares no providers, `providers` is probably null, and the loop needs a look for that case. A test should confirm that an activity using Picasso.get() starts cleanly after `Host.install()`.